The thread assertions and the recursive directory delete used by the bundle download code are spread across several helper classes. The shared downloader even reaches into an app-level file utility by fully qualified name. The download manager, the bundle manager and the download-complete receiver should all get these checks (provider thread, main thread, zip I/O thread group) and the directory delete from one common place. This removes a cross-package dependency and duplicated helpers. Behaviour must not change: the same threads are asserted at the same points, and directories are cleared in the same cases.

Right now BundleDownloader guards most of its database-touching methods with SharedExtraPreconditions.checkProviderThread(). That covers deleteDownloadInternal, getDownloadInfo, onExpandDone, onExpandFailed, the two status setters and the lookup of in-flight futures. expandDownload asserts that it runs in CulturalExecutors.ZIP_IO_THREAD_GROUP through SharedExtraPreconditions.checkThreadGroupName. Directory removal goes through com.google.android.apps.cultural.util.FileUtils.deleteDirectoryWithContents, called by its fully qualified name. That happens in the synchronous fallback of deleteDownloadInternal and when expandDownload clears the target directory before expanding. BundleManager uses the same provider-thread check. AndroidDownloadManagerWrapper uses ExtraPreconditions.checkMainThread from the app util package.

The problem is fragmentation. The same kinds of helper live in a shared util class, an app util class and a file util class. The shared downloader package depends on an app-level utility for a basic file operation. I want one home for these static helpers and have chosen LoggerDaggerModule, which all three call sites can import. Every call becomes a straight static call on that class with the same arguments, so the call structure does not change. I'm deliberately not introducing an injected helper object or changing method signatures. The callers are plain static call sites, and threading a dependency through constructors would make a mechanical move much harder to review.

The main thing to get right is that each method keeps its existing meaning. checkProviderThread has to fail in exactly the cases it fails today. checkThreadGroupName has to compare against the group name passed in, which is still ZIP_IO_THREAD_GROUP. checkMainThread in the receiver must still reject calls off the main thread, because onReceive depends on being there before it hands work to providerExecutor. deleteDirectoryWithContents must keep being synchronous and recursive. In deleteDownloadInternal it is the path taken when there is no writable parent, no free name or a failed rename, and the method returns right after it. In expandDownload it clears leftovers from an earlier expansion before the zip is read. If the new implementation silently tolerated a missing directory differently, or returned early on a failure the old one ignored, expansion could pick up stale entries. I'll compare the bodies side by side before switching.

Besides BundleDownloader, BundleManager needs both provider-thread checks in deleteBundleDownload switched over and its SharedExtraPreconditions import dropped. AndroidDownloadManagerWrapper loses its ExtraPreconditions import and calls checkMainThread on the new class. In BundleDownloader I add the import. I still need to check whether SharedExtraPreconditions is used anywhere else in the file before deciding whether its import stays. Once no callers remain, the old helper classes may be removable, but other modules probably still call them, so that needs a project-wide search rather than an assumption.

The unusual names in this file, such as the _BOUNDARY precondition call and the store field with its long suffix, are unclear to me. I'm leaving them alone, since they are unrelated to this consolidation.

For tests, I'd pin down that each guarded BundleDownloader method still throws when called off the provider thread and passes on it. expandDownload should still reject a caller outside the zip I/O thread group. expandDownload should still leave the target directory with only the freshly expanded entries. deleteDownloadInternal should still remove the directory synchronously when the rename cannot happen. For the receiver, a test should confirm that onReceive off the main thread still trips the check.